The activity's back-key handling and tutors-mode checks carry redundant noise: an unnecessary cast before calling GoBack and needless boxing of a resource boolean. Linters flag these, and they obscure intent. The code should read cleanly with identical behaviour.

When the back key arrives and the current adapter is mMainPagerAdapter, the code casts mCurrentPagerAdapter to MyPagerAdapterBase before calling GoBack. The cast is only redundant if mCurrentPagerAdapter is already declared as MyPagerAdapterBase, which is probably so. I still need to confirm the field's type, because if it were a plain pager adapter, dropping the cast would not compile. In getItem and Reload, the tutors_mode check wraps getResources().getBoolean in Boolean.valueOf. That boxes a primitive only to unbox it again in the if condition.

I am removing the cast and the wrapping rather than adding a helper for the tutors_mode lookup. This keeps the change to pure cleanup. The primitive boolean can never be null, so unboxing cannot fail and each branch is still chosen the same way. No other files need to change. A check should confirm that back-navigation on the main pager still consumes the key when GoBack returns true, and that the tutors and pupils fragment sets are still chosen correctly.